Swapping or clearing the media controller on the volume seek bar misbehaves. Passing null crashes with a null pointer exception. Passing a new controller leaves the old one's callback registered. Each call also registers the volume content observer again. The bar should cleanly follow whatever controller it is given, including none, without leftover listeners or duplicate volume updates.

Right now setMediaController only unregisters the old callback when the new controller is null. When a real controller replaces another, the previous mMediaController keeps mControllerCallback registered while a fresh callback is created and attached to the new one, so the old session still drives the bar. After mMediaController is assigned, getPlaybackInfo is called on it unconditionally, so a null argument crashes right there. Finally, registerContentObserver sits outside the volumeObserver null check, so every call registers the same observer with the content resolver again. That probably multiplies onChange notifications.

I'll split the logic so any existing mMediaController is unregistered first, and then a new callback is registered only if the incoming controller is non-null. PlaybackInfo is read only when a controller exists. Observer registration moves inside the creation branch so it happens once. One edge case remains: the observer is built with the first mControllerCallback, so later callbacks are not passed to it. I still need to look at whether SettingsContentObserver handles that. Tests should cover swapping controllers so only the latest gets the callback, setting null without a crash, and repeated calls producing a single observer registration.